In the appointment bookable-times fragment, many statements start at column zero instead of lining up with the code around them. This happens inside function bodies, coroutine blocks, `if` branches, named-argument lists and Compose content lambdas, and the same problem shows up in the appointment summary and appointment detail fragments. The file is hard to read and review, nesting levels are hard to follow, and any style check or auto-format run produces noisy, unrelated changes. I want every line in these files at the indentation its block requires, and no change at all to how the screens behave.

The fragment compiles and runs, but its layout is broken in a scattered way. Many lines sit at column zero while their neighbours are indented properly. Examples are the first statement in `applyStaffSelection`, the `status =` argument passed to `trackStaffSelection`, and the call to `pendingAppointmentViewModel.updateStaff` inside `lifecycleScope.launch`. Others are the `appointmentTypeStandardId`, `staffStandardId` and `userId` arguments to `startCart`, the `bodyContent` and `snackBarMessage` arguments to `AppointmentBookableItemsLayout`, and the opening statements of `onCreateView`. Kotlin ignores this whitespace, so nothing behaves differently today. The cost is readability: in a nested block like the cart call inside `navigateToV2`, a reader can't tell by eye which scope a line belongs to.

The pattern is always the same. The first token of the line is flush left, and the continuation lines and closing braces keep their correct indentation. So the fix is to move each misplaced line to the depth of the block or argument list it belongs to. I match the file's existing four-space steps. Named arguments go one level deeper than the call that opens them, and statements inside a `launch` or `let` lambda go one level deeper than the lambda.

I could run a formatter over the whole file instead. That would probably also reflow lines that are already fine, and it could rewrap long argument lists or change trailing commas. That would bury the real fix in unrelated churn. Touching only the misplaced lines keeps the change small and easy to check. A reviewer can confirm that only leading whitespace moved and that no token changed.

A few spots need care. Some statements span several lines, such as `val status = bookableTimesViewModel.uiStatus` followed by an `.observeAsState()` continuation, and `val locationId = bookableTimesViewModel.timezone` followed by an elvis fallback. Only the first line is misplaced there. The continuation already has the right relative indent once its first line is corrected, so I leave it alone. The same applies to `val errorMessageRes =` with its cast on the next line, and to `AppointmentBookableItemsDirections.create(` inside `navigate`. I must not reorder lines, touch comments, or change any text. The existing comments stay exactly as they are.

The appointment summary fragment and the appointment detail fragment have the same flush-left problem. Examples are `reloadAppointment`, the `trackAnalytics` arguments, the `else ->` branch, `bottomSheetState`, the toolbar callbacks and `showError`. Those files get the same whitespace-only treatment. I should check each one afterwards so that its branches and argument lists line up like the rest of its file.

No behaviour changes, so no new unit test is called for. The proof is that the project still builds, the existing tests for these screens pass unchanged, and a whitespace-insensitive comparison of each file shows no differences. If the project runs a style checker, it should report nothing for these files afterwards. That is the outcome worth confirming.